The compare view's naming no longer fits: the panel is really a compare-and-sync tab, and names like ComparisonView, ComparisonManager, sourceTreeViewer and comparisonTableViewer are misleading. Rename these consistently across the compare package so readers can follow it more easily. Behaviour stays the same.

This selection adapter keeps a reference to the owning panel, typed as ComparisonView. When a source connection is chosen, it calls connectSource. The callback stores the connection in sourceConnection. It then schedules populateTree on the panel's sourceTreeViewer through SwtUtils.asyncExecIfAlive. The panel class is being renamed to CompareAndSyncTab and its viewers to sourceViewer, targetViewer and comparisonViewer, so every helper that reaches into the panel has to follow. That covers this one, the target adapter, the tree listeners, the drag adapter, the menu adapter, the no-op connection callback and the label providers. ComparisonManager becomes ComparisonSet in the classes that take a mapper. This adapter doesn't take one.

I'm doing a plain rename, with no compatibility aliases. The helpers are package-private, so only the compare package needs to move with it. Nothing in the logic changes: same callback, same async execution, same populateTree arguments. The real check is that the package compiles with no stale references left anywhere. Connecting a source should still fill the source tree, and it's worth a quick manual check.